The notification clean screen and the code around it still refer to view-binding classes by names that no longer match the generated binding classes the project uses. Casts like `ActivityNotificationCleanBinding` therefore no longer line up, and the screen's show/hide logic and its presenter and callback helpers don't compile against the current bindings. These references need to point at the current binding types so the feature builds and works again.

`NotificationCleanActivity` declares itself as a `BaseFunctionActivity` parameterised on `ActivityNotificationCleanBinding`. When the notification cache has items, it casts `this.binding` to that type to show `contentLayout` and `cleanButton` and to hide `emptyLayout`. `ResultPresenter` casts the same activity's binding to reach `recyclerView`, `btnClean` and `cleaningLayout`. The project's binding classes now go by short names such as `AiBinding`, `AkBinding`, `AeBinding` and `AhBinding`. The names are unclear, but the notification clean layout is probably `AiBinding`. I'll switch the generic argument, the import and every cast together, because a mismatch between the declared type and a cast would fail at runtime.

I'm not adding a typed accessor to replace the repeated casts. That would spread into `BaseFunctionActivity` and its other subclasses. A straight rename keeps behaviour identical. Some field names differ between callers: this activity uses `cleanButton`, while the presenter uses `btnClean`, and the callback uses `listLayout` and `bottomLayout`. I still need to check that `AiBinding` really exposes all of those fields. Matching renames, to `AkBinding`, `AeBinding` and `AhBinding` respectively, go into the settings listener, the photo compress listener and the trash clean fragment. A smoke test should open the screen with both an empty and a non-empty cache and check the visibility of each layout.